Several upload and save callbacks each repeat the same try/catch that turns the server's integer reply into an int, treating anything non-numeric as 0. This belongs in one shared place so every screen reads the reply the same way and future fixes land once.

In CaseUserwj's onSuccess, the response text goes through Integer.parseInt inside a try/catch. A NumberFormatException yields 0, and only a result above 0 shows the "上传成功" toast and dismisses the progress dialog. JabgtzApply, JabgsqApply, JabgApply, BcclApply and YzjgApply have the same block, some with comments restating the rule. I'm adding a static toInt to the existing StringUtils class rather than some new helper class. It already holds small text conversions like nullToEmpty, and each activity only needs one import.

The behaviour must stay exactly the same. A null result makes parseInt throw NumberFormatException, so null still counts as 0. So do padded or decimal text and values out of int range. Negative numbers parse as they are and still fail the > 0 check. A test should pin down "5" → 5, "0" and "-3" passing through, and null, "", " 1", "abc" and "1.0" all giving 0.